In the home search suggestions, the typed keyword is supposed to stand out in its own colour inside each suggested name, for example "黄山" in "黄山风景区". Today it shows as plain, uncoloured text, so users cannot see at a glance why a suggestion matched.

buildHighlightText in HomeViewHelper splits the name around the keyword with StringUtils.splitByKeyword. It fills the R.string.home_search template with the three parts and runs the result through Html.fromHtml. Then it calls toString() and returns a String. That last step throws away every span Html.fromHtml produced, including the template's colour on the keyword, so the highlight never reaches the view. The fix is to stop flattening: return CharSequence and hand back the Spanned from Html.fromHtml unchanged. When keyWord or name is empty, the keyword still comes back unformatted. Callers that assign the result to a String, or concatenate it, would drop the spans again, so each call site probably needs a look to confirm it passes the value straight to a TextView.

The test types "黄山" into the search field and waits for the "黄山风景区" suggestion in the popup. It then checks that the suggestion view's text is Spanned and carries exactly one ForegroundColorSpan over its first two characters. That pins down both that the spans survive and that the keyword is coloured.